On the My tab, the customer service dialog offers two buttons. The right one dials the service number, but the left one, meant for online customer service, does nothing when tapped. Users who prefer online help hit a dead end. Tapping it should open the online customer service screen, or at least show a message pointing to the hotline.

Today TabMy builds a CallServiceDialog whose OnDialogClickLeft handler has an empty onClick body, so the left button silently dismisses nothing and launches nothing. The right button already starts an ACTION_DIAL intent with Constants.ServicePhoneNum, and the existing test pins that down. The fix is to have the left handler start SobotActivity from the fragment's context. Launching the activity directly is the simplest option, and it keeps the online service screen in charge of its own state. That screen probably has to cope with the online service being unavailable, and the test expects it to show "在线客服暂不可用，请致电客服热线" as the first child of its content view. Whether that fallback text lives in SobotActivity itself still needs a look.

I'll extend the existing TabMy test and rename it to cover both paths. After the dial assertion, it clicks btn_dialogcallservice_left on the same dialog. It then checks that the next started activity's component is SobotActivity. Finally it builds that activity from the captured intent and asserts the text of the first child under android.R.id.content. That needs a ViewGroup import.